The data-binding implementation classes compare variable ids and property-change field ids against bare integers such as 35, 33, 19, 18 and 21. Field id 0 is used as a magic value meaning "all properties changed". Comments are the only thing linking a number to its variable. These numbers depend on how the variable ids are assigned across the whole app. If a binding variable is added or renamed, the ids can shift, and then setVariable silently returns false or notifies the wrong property. I want these classes to refer to variables by name, so they stay correct when the set of bindable names changes.

In this binding class, setVariable accepts the orderVm variable only when variableId equals 35. setOrderVm calls notifyPropertyChanged(35). Each of the eight onChangeOrderVm* handlers (adapter, enableScore, address, onClickListener, totalPrice, linkMan, scoreNum, phone) sets its dirty bit only when fieldId is 0. In every other case it returns false. The meaning of 35 and of 0 is recorded only in comments.

The problem is that 35 is not a fact about this layout. It is the position of orderVm in the app-wide set of bindable ids. The same number appears in ItemOrderGoodsListBindingImpl for its own orderVm. The other classes hard-code 33 for shopVm, 18 for addressModel, 19 for rate and 21 for selectVm. If a name is added anywhere in the app and the numbering moves, every one of these literals goes stale with no compiler warning. setVariable then hands back false for the real variable, or claims a variable that isn't its own, and the notification carries the wrong id.

The fix is to import com.obtavel.ch.BR and use BR.orderVm for both the setVariable check and the notifyPropertyChanged call. BR._all replaces the literal 0 in the field-change handlers. I considered a private constant in this class holding 35. That just moves the magic number and still breaks on renumbering. It would also need duplicating into each sibling class. Referencing BR keeps one source of truth and lets the compiler catch a removed or renamed variable. Once the names say what the comments said, the explanatory comments about "35 is the binding id" and "field id 0" are redundant and can go. I'll keep the one-line note above the adapter handler that field id 0 means all properties changed.

Behaviour should not change as long as BR.orderVm currently resolves to 35 and BR._all to 0. That needs a quick look in the BR class before I swap them. The dirty-flag masks (0x1 through 0x80 per field, 0x100 for the model itself) stay exactly as they are. So do the false returns for unrecognised ids and the fall-through to the else branch of setVariable.

The same substitution has to happen in the other binding impls: ItemCarGoodBindingImpl, ItemOrderGoodsListBindingImpl, ItemAdressBindingImpl, ItemRateBindingImpl and FragmentSelectCityDialogBindingImpl, plus whatever other impls still carry literals. Each needs the BR import. ItemOrderGoodsListBindingImpl doesn't import R yet, so its import block changes slightly differently. I should search the project for remaining numeric notifyPropertyChanged calls and `fieldId == 0` checks so none are left behind.

A test should pin down these behaviours:
- setVariable(BR.orderVm, model) returns true and stores the model.
- An unrelated BR id returns false.
- setOrderVm fires a property-change callback with BR.orderVm.
- Setting one of the observable fields, for example address, triggers a rebind, which exercises the BR._all path.
- A field callback with a nonzero id is reported as unhandled.

Running the same checks against ItemOrderGoodsListBindingImpl would confirm that two classes sharing the orderVm name both still match.